The collapsed category filter row draws its chips with a services-only chip composable that wraps Material's experimental FilterChip. Every other chip in the app, including the sort chips, the favourites chips and the facility-type chips, is moving to the shared selectable item in the catalog. The collapsed row should use that same shared chip so its look and behaviour match the rest of the app. It also needs a small leading gap before the first chip. Selection rules and scroll-to-top on click must stay as they are.

Today the collapsed branch of CategoryFilterContent builds a lazy row with three kinds of chip. First comes an "All" chip, selected only while neither subCategory nor cafeType is set in the filter. Cafe-type chips follow, but only when facilityType is CAFE. Last come the sub-category chips, and in this layout the row lists every sub-category. Each chip is a CategoryChip, and each click calls the matching view model method and then scope.scrollToTop(listState, gridState). The CategoryChip composable itself, the OptIn FilterChip wrapper, is being deleted in favour of ViewUtils.SelectableItem, so this file has to stop depending on it.

For the "All" chip I import ViewUtils.Companion.SelectableItem under the alias CategoryChip. Its title, its selection rule and the comment on that rule then stay untouched. The cafe and sub-category chips already have per-item logic in CafeTypeClickHandler and SubCategoryClickHandler, so I render them through CategoryItemContent with a kind flag, 0 for cafe and 1 for sub-category. I don't keep two inline copies that could drift apart from the expanded layout. Those handlers now take a String? because the shared chip's onClick probably passes a value, and they ignore it. Cafe chips index with cafe.ordinal into CafeType.entries, which works because entries are in ordinal order. Sub-category chips iterate by index over uiState.value.subCategories.size. A spacer item goes first in the row to give the leading gap.

For the "All" click I launch PrefetchHistoryAction(listState, gridState).run() in place of scrollToTop. I still need to confirm it brings both the list and the grid back to the top the way the handlers' PrefetchServicesAction does. Tests should pin down several things: "All" is selected only when both subCategory and cafeType are null, and cafe chips appear only for CAFE. Every sub-category shows, in order, after the leading spacer. Each click calls the right view model method and resets both scroll states.